When someone scans a card or opens a card link, the app has to save that card by its number in the background. Right now the suspend extension `saveCard` on `SavedCardsViewModel` can't be started as a coroutine block the way the Java screen and nav code start the other card jobs. Those callers need a block they can launch so that scanned and linked cards actually get saved.

Today `SavedCardsViewModel.saveCard(cardNumber)` is a top-level suspend extension. It calls the API and writes the error message into `_state` on an `ErrorResult`. The Java callers launch jobs as a coroutine block that takes a `CoroutineScope`, built with a trailing continuation argument. A Kotlin suspend extension has neither that shape nor a constructor. The sibling actions, `LoadCardsAction`, `SaveCardAction` and `UpdateBizCardAction`, and the new `ReloadCards` all solve this the same way: each implements `suspend (CoroutineScope) -> Unit` and adds a secondary constructor that takes a nullable `Continuation` and ignores it. I'll follow that pattern rather than change `saveCard` itself, so the Kotlin call sites keep working.

The wrapper keeps the view model and the card number. Its `invoke` ignores the scope and delegates straight to `store.saveCard(cardNumber)`, so the error handling does not change. The continuation is probably always null or unused. A test should check that launching the block saves the card and that an error result still lands in `state.error`.